When the app opens from a closure push notification, it shows the closures list and stops there. The user then has to find the closure the push was about. The push should open that closure's reason details directly, over the list, and only once. Back should return to the list and then to the menu. An unknown closure id should just leave the list showing.

ClosuresFragment already receives closure_id from the EXTRA_CLOSURE_ID argument. Once the ClosureReasons response arrives, it checks that the id is non-empty, but the branch does nothing. I'll fill that branch with a search over clrsns.reasons. Each reason may carry a null closures list, so I skip those. When a closure's id equals closure_id, I build a ClosuresDetailsFragment for that reason and push it with FragmentToolbox.startFragment into R.id.fragment_container under its TAG. Pushing it on top of the list keeps Back going first to the list, then to the menu. ClosuresDetailsFragment dereferences mClosureReason in onViewCreated and has nothing that assigns it, so I also add a setter there. I call it before the transaction, and I pass the id along in the details fragment's own arguments.

The push should open the details only once. The reasons load again whenever the list view is rebuilt, for example after Back from the details. To stop a second automatic open, I remove EXTRA_CLOSURE_ID from getArguments() and null closure_id before starting the fragment. If no closure matches, I do nothing, and the list stays. The test should cover a matching id that shows the right reason header and closure count, Back to the list and then to the menu, and an unmatched id that stays on the loaded list.